The media and video-edit code leans on small wrapper helpers in the bitmap, density and file utility classes that only repeat platform calls or other utility methods. We want those wrappers retired so the utilities stay lean, without changing how images are sized or guides are placed.

In `MediaFileInfo.loadFromUri`, images get a fixed duration of 3000 and a type string from `FileUtils2.getFileExtension`. For jpg and png, a bounds-only decode through `BitmapUtils.decodeBounds` fills `width` and `height`. I want this class to stop depending on those two wrappers. For the type I switch to `FileUtils2.getType`. It probably returns the same bare "jpg"/"png" strings the comparisons expect, but I still need to check that, or every image silently falls through to width and height of 0. For the bounds I open the stream through the content resolver and call `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, inside try-with-resources so the stream always closes.

An `IOException`, including a missing file, is caught and printed, and the code then reads whatever `options` holds. An unreadable uri therefore doesn't crash. The same cleanup touches `VideoBgFilterManager` and `VideoEditBottomFragment` in the same spirit. A test should confirm that jpg and png uris yield correct sizes and that a bad uri doesn't throw.